The shared MVP base activity in `com.jalremex.bsbb.base` is named `BaseMvpHttpAcitivyt`, which is a misspelling. It makes the class hard to search for and confusing to read. Rename it to the correctly spelled `BaseMvpHttpActivity` and update every activity that extends it, so the project still compiles.

`BaseMvpHttpAcitivyt<A extends BasePresenter>` extends `BaseHttpActivity`. It holds a public `presenter` field and detaches the presenter on destroy. Many screens extend it and import it by that misspelled name: `CancelOrderActivity` with `RefundPresenter`, `TheOrderDetailsActivity`, `OrderConfirmationActivity`, `DetailsOfTheRefundActivity`, `TheUserServiceListActivity`, `EvaluationListActivity`, `AddEvaluationActivity`, `StoreHomePageActivity`, `TheUserServiceDetailsActivity` and probably others.

I could add a correctly named subclass and leave the old one in place as an alias. I'd rather rename the class outright: moving the file to `BaseMvpHttpActivity` and changing its declaration. Two names for one base would only spread the confusion. Java ties the public class name to the file name, so the file has to move with the rename.

Every import and `extends` clause must then change in the same step, or the build breaks. I still need to search for other references such as reflection, proguard rules or docs. Behaviour doesn't change, since the generic bound and body stay the same. The real check is that the whole project compiles and no `Acitivyt` reference remains.